The order tests never check how a course's price appears on screen. A course in the cart and the ordered product on the order summary could show a price with the currency in the wrong place or formatted wrong, and no test would fail. I want the tests to lock down that an offered course in the cart reads as the amount followed by the currency, for example "12.000 KWD". The guest checkout path should also show a zero discount and the product's current price on the summary. Shoppers read these numbers before they pay, so they need to be right.

The cart and checkout tests in OrderJobsTest drive the app through real navigation with helpers like homeWithCart, AppHost.nav and AppHost.idleUntilAt. They check where the user lands: the cart, the login prompt, the order summary, the online payment fragment. They never look at the text of a price. So a regression in the amount format, the number of decimals or the order of amount and currency would pass every test.

I'll add one test that opens the cart with a single item and waits until rvCart has one child. RecyclerView binds its rows asynchronously, so I need idleUntil here rather than an immediate read. Then I'll assert that the row's coursesTv reads "12.000 KWD". I'll also extend the existing guest checkout flow at the point where it reaches orderSummaryFragment. There I'll wait for tvDiscountValue to read "0KWD" and for rvOrderedProducts to hold one row, then assert that the row's tvCurrentPrice is "14.000 KWD".

The discount text has no space while the item prices do. I'm pinning both exactly as they should render, not normalizing them. I wait on the discount before reading the row because the summary probably fills in after a server response. Reading the row too early would race the data.

I only need the TextView import. The expected figures have to match what the test server serves for those cart contents. I'm assuming 12 for the single course and 14 for the guest's order, which I still need to check against the fixture before trusting the assertions.